The shared question-bank, remote-record and local answer-store classes are called through differently named callbacks and methods in each practice screen, so every screen wires them up its own way. The error-topic screen should use the same unified calls as the others. It also has a bug: it saves every answer locally as correct, even a wrong one. It should save the real result.

The error-topic screen loads its questions through QuestionBankLoader.loadErrorTopics with a LoadCallback. onQuestionsLoaded stores the list and onSuccess refreshes the cards. It reports a topic to the server with RemoteRecordApi.submitRecord and a RecordCallback. The other practice screens reach the same operations through other names: onData, QuestionCallback, saveAnswerResult, uploadErrorRecord. They are moving to one callback type, QuestionBankLoader.Callback with onLoaded, and to one set of calls, RemoteRecordApi.uploadAnswerRecord with RemoteRecordApi.Callback and AnswerRecordStore.saveAnswer. This screen has to follow, or it stops compiling. Its imports probably need to point at the shared data package too, so I still need to check them.

While I am here I am fixing the local save. The answer handler calls AnswerRecordStore.saveRecord(bean.getId(), true), so a wrong answer is recorded as right. The same handler already has correct, which it uses to schedule the advance, so I am passing that instead. The server submission in the card-filtering path keeps its explicit true. The comment there says it deliberately marks the topic as answered correctly, and I am not changing it. The load flow keeps its order: onLoaded stores errorTopics and onSuccess refreshes the cards. A test should answer a card wrongly on this screen and check that the local store holds false for that id, and that a correct answer still stores true.